The binding classes are hard to read because their local variables carry long, misleading names. In the follow-anchor item binding, the drawable for the follow button is named after view prefixes and ternary branches. The thumb string has a stray "viewFla" prefix, and the followed flag ends in "GetFollowedBoolean". None of these say what the value is. I want each local named for what it holds, matching the style the sibling favorite and player bindings are moving to. Behaviour must not change, so reviewers can trust these files and edit them safely.

Today, executeBindings in the follow-anchor binding reads mData and walks down to followable, avatar and personalized, null-checking at each step. It collects the name, the avatar thumb and personalized.getFollowed(). When 0x3 is dirty it records 0x8 or the other branch bit, depending on the followed flag. It then resolves ic_followed or ic_unfollow through AppCompatResources using the follow view's context. Finally it writes the drawable, the circle avatar and the name text. The logic is fine. The problem is that three locals have names that describe nothing: viewFlaDataFollowableAvatarThumb, viewFlaDataFollowableFollowPersonalizedFollowedViewFlaIcFollowedViewFlaIcUnfollow and dataFollowablePersonalizedGetFollowedBoolean. The "viewFla" parts and the branch-by-branch spelling of the ternary only hide the data path.

I will name each local for the value it holds. The thumb becomes dataFollowableAvatarThumb, which matches the existing dataFollowableName and dataFollowableAvatar. The flag becomes dataFollowablePersonalizedFollowed, mirroring the getter it reads. The drawable becomes followDrawable, after the view it feeds. Naming the drawable for its view rather than its data path follows how the other bindings are being renamed: favoriteDrawable in the episode and album items, and sleepDrawable and favoriteDrawable in the player fragment. One convention across all of them is the point.

I could go further. I could fold the dirty-bit branching into the ternary, or drop the recorded 0x8 bit since nothing in this method seems to read it afterwards. I will not. That is a behaviour-adjacent change, and it should not ride along with a rename. I also leave the comments as they are. They still describe the code correctly: either bit refreshes all three views, and a missing personalized shows ic_unfollow.

The edge cases to watch all come from keeping the defaults. The thumb must stay null-initialised so that bindImageAvatarCircle still receives null when the avatar or followable is missing. The flag must default to false so a missing personalized still picks ic_unfollow. Every use of each variable has to be renamed together: declaration, assignment, the if on the flag, the ternary argument and the two adapter calls. Java will reject a missed reference at compile time, so a partial rename cannot slip through silently. I also need to check that no new name collides with an existing local in the method. followDrawable does not clash with the field follow, because it is a distinct identifier.

Tests should confirm that nothing observable moved. Binding a FollowData whose personalized followed is true should show ic_followed, and false or a missing personalized should show ic_unfollow. A null data, followable or avatar should pass a null thumb to the avatar adapter and a null name to the text. Any existing tests for the favorite and player bindings should also still pass after their matching renames.